Chat screens expect a Tools helper that shows a drawable resource as the "original" image, and another that shows a place preview for a shared latitude/longitude. Neither exists today, so those screens cannot be built. Both helpers are needed. A place should show a sensible image even though no map service is available.

Tools already has a family of thin display wrappers, such as displayImageBanner and displayImageURLGroup, each forwarding to displayImage with a URL. The chat code also wants a drawable-resource variant of displayImageOriginal. That variant should forward to the int overload of displayImage, which I assume exists alongside the String one; I still need to check that. It is also the reason the wrapper keeps the same name with an int parameter instead of getting a new one.

For viewImageFromLatLong, drawing a real static map would need a map service, and none is available here. So I set the fixed ic_location drawable. Before that I clear the R.id.imageUrl tag, which displayImage probably uses to track a pending load. Clearing it should stop a recycled view from being overwritten by a stale URL load, though I need to confirm how that tag is read.

The latLong argument is unused for now. R.drawable.ic_location and R.id.imageUrl must both exist as resources. A test should check that the icon shows and the tag becomes null, whatever the coordinates are.